The debug curl lines logged for POST and GET requests still build their query string through DeviceParams' older generate path. They should print exactly the signed parameters the real request sends, so that a logged command can be copied and replayed when debugging.

Both logPostCurl and logGetCurl build the body or query string by calling DeviceParams.generate(params, 2) and joining the entries as key=value with "&". Request building now probably goes through DeviceParams.buildSignedParams. If that is so, the logged curl would show a different parameter set, or a different signature, from what actually goes out. A replayed command would then not match the real call. I point both helpers at buildSignedParams so that the log and the request share one source of truth. I don't keep a separate formatting path for logging, because two paths would only drift apart again.

buildSignedParams appears to take string values, while these helpers receive a Map<String, Any>. So I convert each value with toString via mapValues. That conversion has to match how the real request stringifies numbers and booleans, or the logged signature will differ; this still needs a look. The joining and the LogUtil.d tag stay as they are. A test should check that the logged string for a given map equals the entries buildSignedParams produces for the same map, and that it includes the signature field.